Rendering and app code still log through a helper called `k_2` in the `androidx.appcompat.widget` package. Its name and one-letter methods hide the log level. Logging should go through a project-owned utility with readable level names. That way tags like "GLParticleDraw" land at the level they are meant for.

Right now ParticleRenderer imports `androidx.appcompat.widget.k_2` and keeps a public final `logger` field of that type. When the buffer is not dirty, it calls `k_2.w("GLParticleDraw", "do not need update")`. The name `k_2` and its methods (`w`, `v`, `J`, `x`, `y`) are unclear. Readers cannot tell which log level each call uses, and project code ends up depending on a class in a support-library package.

I am moving to `util.AppUtils`, whose methods are named by level. Here the field type becomes AppUtils and the no-update message goes out through `AppUtils.i`. Renaming just the import would leave the cryptic call sites, so every file that uses it has to move together:
- ParticleEmitter, the ShaderProgram in app.quadefen, ImageShader, the observers and the other classes that call it.
- ResetParams, which extends the helper as its superclass.

Tags and message strings stay the same. I still need to check that whatever assigns the `logger` fields passes an AppUtils instance. A build plus a draw with `dirty` false should show the message under the "GLParticleDraw" tag.